Video loads are not reported to analytics today. The player knows which video it is showing, but nothing sends a "video load" event carrying that video's URL, headline, player type, template, continuous-play mode and content type. Analysts need these events to measure video engagement.

The AnalyticsManager interface has calls for guide items, weather actions, swipes and similar events, but none for video. The load event and the later media events all describe the same video, so I split the work in two. One call, setVideoContext, takes the Video, a VideoPlayerType, the Template, a ContinuousPlay value and the ContentType. The other call, trackVideoLoad, takes no arguments. The other approach would pass every argument to every video event, which repeats the same arguments at each call site and risks them drifting apart. Storing the context once lets load and media events share it.

In AdobeAnalyticsManager I keep the context as a map from string to string. Its keys are nbcuots.url, headline, playertype, template, continuousplay and contenttype. A null url or title becomes an empty string. If trackVideoLoad runs before any context is set, it sends an empty map, which is a weak spot. The two new enums need imports in the AnalyticsManager interface. Callers in the player still need to be wired up, and other AnalyticsManager implementations or fakes probably need these methods too. A test should check that trackVideoLoad sends "video load" with the exact keys and the lowercased enum names.